Once the ad service has sent its settings, "Free Apps" in the About menu should open the more-apps link from those settings. The test for it also passes on a built-in fallback path, so it cannot tell whether the served link ever took effect.

The About menu test picks "Free Apps" right away. It then accepts whichever link it finds: the value in `BuyAppOptions.serverPort` if that is filled, or a hard-coded `FreeApps.php` path if not. It is unclear why a field named `serverPort` holds the link, but that is where the menu reads it. The root cause is probably in `AdConfigHandler`. It constructs `BuyAppOptions` before `saveOptions` runs, so the static fields still hold the previous values until something builds a new `BuyAppOptions`. The ads test hides this by calling `new BuyAppOptions()` itself.

I will move that construction in the handler to after the save. The tests can then drop their own constructor calls and wait on `serverPort` rather than `serverHost`. In this test I will wait for `serverPort` to fill before picking the menu item, because otherwise the menu could still read the old value. After that, the test should assert that the exact link served by the test server opens, with no fallback.